The text on the privacy screen should show both the service agreement title and 《隐私政策》 in the app's main highlight color. Today only 《隐私政策》 is colored and the service agreement title stays plain, so users may not see that it is a tappable link too.

The code builds one ForegroundColorSpan, colorSpan, and passes it to builder.setSpan twice: first for the range starting at privay, then for the range starting at agreement. A Spannable holds each span object at only one position. Setting the same object again moves it instead of adding a second copy, so the second call takes the color off the service agreement title and puts it on the privacy policy title alone. The clickable spans that follow are built as fresh anonymous instances, so they are probably not affected.

The fix is to give the agreement range its own ForegroundColorSpan with the same R.color.ui_main color, and keep the existing instance for the privay range. Using CharacterStyle.wrap would also work, but creating a new span is plainer and matches how the ClickableSpans are made. The offsets and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay the same. A test should check that the builder has a ForegroundColorSpan covering each of the two six-character ranges.